Two test classes, CrowdHomeTest and HistoryTest, each carry their own private copy of the same pull-to-refresh gesture. That is duplicated code that can drift apart. The gesture should live once in the shared test helper, so any screen's test can pull a page down to reload it.

Today CrowdHomeTest and HistoryTest each define a private static pullDown with the same body. It reads the page's global visible rect and sends thirteen events to the root view: a down, moves, then an up, 50 ms apart. The finger goes from 20% down the rect, 5% per step, and holds still after step ten until it lifts. Then it idles the main looper. The only difference between the two copies is the Javadoc wording. The shared Phone helper is the natural home, next to its other gestures. Phone probably already has a touch helper that builds, dispatches and recycles a MotionEvent, so I can call that instead of repeating MotionEvent.obtain and setSource. That part still needs a look.

I'll add a public static Phone.pullDown(View). I'll delete both private copies and switch their callers, one in CrowdHomeTest and two in HistoryTest, to Phone.pullDown. The event timings and positions must stay exactly the same. SmartRefresh's trigger probably depends on the drag distance and on the pause before the finger lifts. The tests to check are the existing ones. CrowdHomeTest should still see the card disappear once the page reloads. HistoryTest should still get the "请求失败" toast when the request fails, and then show ¥50.00 after the next pull.